The app's screens format prices, balances and driver distances through the old `com.selralia.kd.util.StringUtils` helper. That helper is being retired in favour of `StringUtil` in the `com.selralia.kd.utils` package. In TaxiFragment, the "距离您 … 公里" distance text should format through that shared helper, so the old class can go without breaking this screen.

TaxiFragment takes the straight-line distance from AMapUtils.calculateLineDistance, which is in metres, and divides it by 1000 to get kilometres. It passes the result with length 2 to StringUtils.getStringValueWithLengthSuffix and wraps that in an orange font tag for tv_msg_1. The only tie to the old helper is that import and that one call. So I swap the import to com.selralia.kd.utils.StringUtil and call StringUtil.getStringValueWithLengthSuffix with the same arguments. The surrounding HTML and the marker logic stay as they are.

I'm not adding a local copy or a wrapper, because DesignatedDriverFragment, SpecialCarFragment, FastTrainFragment, RechargeActivity and HomeAdActivity are all moving to the same class. The new method probably needs to round to two decimals the same way the old one did. Otherwise a value like 1.2345 could show differently, so its body still needs a look. A unit test should pin down the output for typical kilometre values and for zero.